The wall detail activity still uses the old data-layer names. Its managers (RefreshDataManager, UserManager, WallManager) are imported from the old manager package instead of session. It calls the wall data's old accessors for id, name and favourite state, and registers itself on the wall popup menu through the old method. As a result the screen falls out of step with the renamed model and won't build alongside it.

The wanted outcome is that the activity uses the current names and behaves exactly as before. Ids, titles, the fallback wall, header visibility and the values saved before posting must all stay the same.

Today the activity leans on TSDBWallData in almost every method. In initData it reads getWallId, sets it to 0 when no wall is found, and names that fallback wall "随便说说" through setWallName. It checks isFavorited to decide whether a non-owner clears the favourite count. It passes getWallId to WallManager.containsWall and to RefreshDataManager.findWallById. Before launching SendVoiceActivity it writes the id and name to preferences. It registers on WallPopupMenu with setCallback. All three managers come from the DataModule.manager package.

The cause is a rename across the data layer. The managers now live in DataModule.session. The wall model exposes getId/setId, getTitle/setTitle and isFavourited, and the popup menu takes a listener through setListener. The other callers already follow this: WallItemClickListener now uses getId and getTitle, and RefreshDataManager copies user fields through the new names (getName, getPhotoUrl, getIntroduction, isFollowed and the others). This activity has to follow in the same way, or it stops compiling against the model.

I'll do a straight rename at each call site. I won't keep deprecated aliases like getWallId on the model, because those would leave two names for one field and let the old spelling creep back into new code. I also won't wrap the wall in an adapter, which would be heavier than a mechanical update. Every replacement is one-for-one, so the control flow stays the same.

Several things have to stay exactly as they are, even though they carry the old wording:
- The preference keys "WallId" and "WallName" written through CommonUtils are storage keys other screens read back. Only the getters feeding them change, to getId and getTitle.
- The "LockWallId" intent extra and the "WallData" serializable extra are contracts with other activities.
- The TCAgent event strings "UserId-" and "WallId-" are analytics labels.

The conditions must not drift either. The header is added and resumed only for ids greater than 0. The new-message and favourite-count clearing applies only when the id is not 0. The empty-replies prompt still depends on whether WallManager contains the wall. If I swapped a greater-than-0 test for a not-equal-to-0 test, or the other way round, negative ids would behave differently. So I keep each comparison and change only the accessor.

The imports change from manager to session for all three managers. Other classes that still import the old package or call the old accessors probably need the same treatment. A project-wide search for getWallId, setWallName, isFavorited and setCallback should find them. Whether WallPopupMenu calls back through methods this activity implements under names that were also renamed still needs a look.

A test should pin down the behaviour that must survive:
- Starting with no matching "WallId" gives a wall with id 0 and the title "随便说说", and it does not trigger loadWall.
- A positive id adds the header view.
- For the owner, the new-message count is cleared.
- For a favouriting non-owner, the favourite count is cleared.
- Tapping post saves the id under "WallId" and the title under "WallName", and passes the id as "LockWallId".
- After a successful load the title view shows getTitle.